When a test waits for a verification code and none shows up, the failure just says "no code sent to" plus the number, with no hint of what the stub server printed. Failures should show recent server output for diagnosis. Also, at JVM exit the stub server process should be fully terminated, not merely signalled.

Today StubServer starts a child process, collects its output into `lines`, and counts down `ready` once a line starts with "LISTENING". The code lookup loop scans `lines` for the OTP pattern and, once the deadline passes, fails a `check` whose message carries only the phone number. That leaves me guessing whether the server logged an error, sent the code to another number, or printed the code in an unexpected format. I'll put the last few lines of output into the message with `lines.takeLast(8)`. A short tail keeps the message readable, while dumping all of `lines` could be huge. If `lines` is shared with the reader thread, I should check whether reading it there needs the same guarding the loop already uses.

The shutdown hook currently calls `process.destroy()` and returns straight away, so the JVM can exit before the child dies. The child probably lingers holding its port. Adding `process.waitFor()` after `destroy()` makes the hook block until the child is gone. The risk is a child that ignores the signal and hangs exit. If that shows up, a timed wait followed by `destroyForcibly` would be the fallback. Most tests won't exercise either path, but a failing code lookup should show recent output in the message.